Several spots in the media player proxy use throwaway local names that say nothing about what they hold. These include a generic `obj` for JSON built or parsed in place, numbered catch variables like `e1`, and a parameter called `arg2`. Anyone reading the audio-track query path or the 2002 property handling has to trace each value back to learn what it is. The names should say what each value means, and behavior must stay exactly as it is. The same naming cleanup is happening in other files across the project.

In the audio-track branch, when the matched track has the same language as the current one and its type is not 1, the code builds a JSONObject. It puts lang, type, channel_type and extend_info into it and passes its string to playerCore.queryProperty(4, ...). The handler for propKey 2002 parses propPrames into a JSONObject, reads render_effect, and treats 2 or 4 as Dolby. Both places call the object `obj` and the caught JSONException `e1`. sendCoreMessage takes a `String arg2` that it only forwards to adManager.showMessage. None of these names carry meaning, which makes the code harder to follow.

I'll rename `obj` to `trackParams` in the audio branch and to `paramsJson` in the 2002 branch. Both `e1` become `e`, and `arg2` becomes `message`. This is a pure rename. The JSON keys, the property id 4, the render_effect comparison, the null check before use, and the early return all stay the same. I'm not touching the `propPrames` spelling, because that parameter may be referenced in ways that need a separate look. Plain `e` doesn't clash with anything in those catch scopes.

Renaming the parameter of sendCoreMessage leaves its signature unchanged for callers, since Java doesn't bind by parameter name. The other files getting the same treatment can change independently. Nothing new needs testing beyond confirming that the file compiles. Existing tests for queryProperty(4, ...) payload contents and for Dolby detection on render_effect 2 and 4 should still pass unchanged.